The discount pop-up still depends on a set of scattered helpers for toasts, analytics, the congratulations screen, price lookup and the "last purchase time" record. The rest of the purchase flow is moving onto the shared billing and event-tracking layer, and these older helpers are going away. The dialog needs to work the same way for users on that shared layer. That means the same strike-through original price and discounted yearly price, the same purchase-success and failure handling, and identical analytics event names and parameters, so that dashboards and the purchase history stay consistent.

Today DiscountSceneDialog calls several separate pieces. It uses showToast for errors and EventReporter.report for every analytics event. It shows Pm for the congratulations pop-up after a purchase and writes AppPrefs.saveLastPurchaseTime when the purchase observer sees success. It gets its two price strings from PriceProvider.discountPriceInfo(), reading originalPrice() and discountPrice(). It reaches the application through VpnApplication.instance(). The other screens in the purchase flow are being moved onto EventTracker, ToastUtil and the core.sdk.vpn.billing package. BillingManager there is growing a last_pay_time preference, and CongratsDialog and SkuRepository live beside it. If this dialog stays on the old helpers, it holds those modules alive and keeps two sources of truth for prices and for the last payment time.

The approach is a direct swap, one call at a time, with no change to behaviour. EventReporter.report becomes EventTracker.logEvent with the same event name and the same pairs, including pm_discount_window_show, pm_discount_window_change, pm_discount_window_ok_click, gp_co_page_show, gp_pay_fail and pm_congrat_window_show. showToast becomes ToastUtil.show, still with the application context and the message from the failure callback. Pm(activity, 1) becomes CongratsDialog(activity, 1) with the same empty callback. VpnApplication.instance() becomes getApplication(). I considered adding a thin adapter that keeps the old names and forwards to the new layer. It would leave two vocabularies in place, and the sibling activity is being migrated straight across anyway, so I'm not doing it.

The price block needs more care. PriceProvider returned an object that exposed originalPrice() and discountPrice(). SkuRepository.getSkuPrices() exposes yearlyOriginPrice and yearlyPrice. Both strings are formatted into the year_unit resource, and the struck-through priceOri view shows the original price. So the mapping is original to yearlyOriginPrice and discounted to yearlyPrice. I still need to confirm that yearlyPrice really is the discounted yearly figure this dialog advertises and not a list price. I also need to check what getSkuPrices returns before the SKUs have loaded, since the dialog could open early.

The last purchase time moves from AppPrefs into BillingManager.lastPayTime, which is stored in the "billing" shared preferences under last_pay_time. Anything that used to read the AppPrefs value will now see 0 unless it is also moved over. I need to find those readers, probably throttling or scene logic that suppresses the discount pop-up after a recent purchase. Whether an existing stored value should be carried over for users who upgrade also needs a look.

The rest of the dialog stays as it is. The observer still returns early on a false result and calls dismiss() after showing the congratulations pop-up. The ok-click event is still logged whether or not launchPurchase returns true, and gp_co_page_show is still logged only when it does. The show path still sets isSceneShowing after super.show() and swallows exceptions. The observeForever registration still has to be removed in dismiss(). The import block loses Pm, PriceProvider, AppPrefs, EventReporter and showToast, and gains EventTracker, ToastUtil, CongratsDialog and SkuRepository.

A test should cover the purchase observer. On true it should write lastPayTime, show CongratsDialog, log pm_congrat_window_show with from and plan, and dismiss. On false it should do none of these. When the launchPurchase failure callback fires, it should toast the message and log gp_pay_fail with the error code as a string. The page-change event should carry a page number that is one more than the pager position. The two price TextViews should contain the year_unit-formatted yearlyOriginPrice and yearlyPrice.